The logging helper that the quicknotekit code calls is still named Logger3. That name says nothing about its purpose and is hard to search for. Every caller should use a clearly named app-store logger, and log levels and messages must stay exactly as they are. This includes EduModeSwitchViewModel's onActivityResult.

Right now onActivityResult in EduModeSwitchViewModel writes two error-level messages through Logger3.error. The first logs the requestCode and resultCode. The second, "check pwd success and start linknow mode", is written only when requestCode is 19622 and resultCode is Activity.RESULT_OK, just before ServiceTypeManager.applyServiceType(35, true). Nothing is wrong with the behaviour. The problem is the name: Logger3 is opaque, and it shows up in many files, including DiagnoseReporter, CallService, MediaCallManager, WebViewActivity and the Kotlin CreateOrganizationActivity. I'm switching every one of those callers to AppStoreLogger in the same sweep. I'm not adding a wrapper or alias around the old name, because that would leave two names for the same helper.

Each call keeps its level and its message text, and the 19622/RESULT_OK branch stays the same. That branch still applies service type 35 only on success, and a cancelled or other result changes nothing. Import lines also need updating wherever Logger3 is imported, and any remaining references in files I haven't touched yet still need checking. A test doesn't need to cover the rename itself. A compile check, plus a check that applyServiceType(35, true) still runs only for 19622 with RESULT_OK, is enough.